When the main screen is recreated, for example after rotation or being restored by the system, it ends up with duplicate main and drawer fragments. Tapping the control that opens the drawer can also crash, because the drawer is wired to a fragment that is not the one on screen. After recreation there should be exactly one of each fragment, and the drawer should open normally.

Right now addFragment always adds a fresh MainFg to fg_main and a fresh DrawFg to draw_right. On recreation the FragmentManager has already restored the earlier fragments into those containers, so each container gets a second copy. The mainFg property is a lazy `MainFg()`, so setDrawLayout probably wires the drawer through a new instance that is never the visible one. The visible fragment's lateinit actionOpenDraw then stays unset, and clicking frameLayout throws.

I'll have mainFg resolve to the fragment already in fg_main when there is one, and build a new MainFg only otherwise. Each add transaction is skipped when its container is already filled. I prefer this to a check on savedInstanceState because it looks at the real state of each container on its own. The test should setup and then recreate MainAct. It should count fragments by id, expecting one in fg_main and one in draw_right, and then click frameLayout on the restored MainFg to show the drawer is wired to it.